The book detail screen still talks to its pull-to-refresh scroll view through short, unclear method names, and it depends on an in-house circular avatar widget and an older set of field names on DefaultView. The project is moving to the standard pull-to-refresh library API, a widely used third-party circular image view, and DefaultView's current field names. Until the detail screen follows, it will not build. It should keep working as before: refresh ends and scrolls to the top, the owner avatar is round and clickable, and the empty state reads "click to refresh".

Today the detail activity drives `refreshScrollView` through three calls whose names are unclear: `B()`, `q()` and `K(...)`. Reading the call sites tells me what each does. `B()` appears where a load finishes or fails, right before a scroll back to the top, so it ends the refreshing state. `q()` is always cast to `ScrollView` and then scrolled or given a touch listener, so it returns the inner refreshable view. `K(...)` receives a `CommentLevelListener` during setup, so it registers the refresh callback. The pull-to-refresh library names these `onRefreshComplete()`, `getRefreshableView()` and `setOnRefreshListener(...)`. I'll call those names and import `PullToRefreshScrollView` so the type resolves from the library. I need to check that the field is declared with that type and that `CommentLevelListener` implements the library's refresh-listener interface.

The avatar is the second dependency. `ownerImage` is typed and cast as `CicleIconImageView`. The other screens, adapters and view holders are all switching that widget to `de.hdodenhof.circleimageview.CircleImageView`. That includes the group detail, book club adapter, the two order view holders, the mine fragment and the cart publisher holder. I'll make the same change here, for both the field and the `findViewById` cast. I considered keeping the in-house widget only on this screen. I rejected that, because it would leave two circular image classes in use and keep the in-house one alive for a single caller. The layout holding `detail_woner_img` also has to declare the new class. If it doesn't, the cast fails with a ClassCastException at runtime rather than at compile time, so I'll check that XML. The build also needs the library dependency, which probably goes in with the other files.

The third item is DefaultView. Its fields have been renamed, and the asset list screen now uses `titleText`, `actionText` and `iconView` where it used `title`, `contents` and `image`. This screen set `tipText` to `R.string.click_refresh`. That is the tappable prompt, so it maps to `actionText`. I'll confirm that `actionText` is the view that shows under the empty-state icon, so the prompt doesn't move into the title slot.

The behaviour should not change. Every null-guarded `refreshScrollView` use keeps its null guard. The success path and the comment-load path still end the refresh and call `smoothScrollTo(0, 0)`. The failure path still shows `no_datas_confimor`, ends the refresh, and calls `smoothScrollBy(0, 0)` in a separate null-checked block. That call scrolls by zero, so it does nothing visible. I'll leave it as it is, because changing it is outside the scope of this work. The touch listener on the inner `ScrollView` and the item click and long-click listeners on `commentListView` keep their order. They are still set before `loadIntentData()` and `setupViews()`, as the comment there requires.

I also want to check the remaining code in this activity for other short-name calls on `refreshScrollView` or other uses of `CicleIconImageView`, such as image loading into `ownerImage`. A leftover call would break compilation. A leftover reference in a layout would only fail at runtime.

For testing, I'll open a book detail page and pull down. The spinner should stop and the page should return to the top once data binds. I'll also force a load failure and check that the toast appears and the refresh state still ends. Tapping the owner avatar should open the same destination as before, and the avatar should render round. With no data, the default view should show the click-to-refresh prompt in the action slot, and tapping it should retry.